The dialog classes still cast every findViewById result to a view type, for example (ImageView) or (RecyclerView). Those casts are now redundant and the IDE flags them. The lookups in ScreenListDialog and the related dialogs should be cleaned up so the code reads plainly and stops producing warnings. Behaviour must not change.

In ScreenListDialog.initView, each view is looked up with an explicit cast: tvClose to ImageView, tvTime and tvStatus to RecyclerView, reset and determined to TextView. findViewById is probably generic in the API level and support library this project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts noise. I'll drop them and let inference do the work. The fields keep their declared types, so the calls that follow, such as setLayoutManager and setAdapter on tvTime and tvStatus, compile just as before.

The same pattern is in ScreenDialog, IntelCategoryListDialog and IntelCategoryDialog, and I'll clean those up together for consistency. One thing to watch is that a wrong view type in a layout would still surface as a ClassCastException at assignment. It would just no longer show as an explicit cast. A dialog smoke test that opens each one and checks initView finds its views is enough.